The main window class is called Main_2, and other classes carry the same suffix, such as Help_2 and Global_2. The suffix is unclear and suggests a draft copy. It appears everywhere the main window is opened or its financial-year date pickers are read, including the purchase order tests. The main window should be plain Main, so the names read naturally and callers don't depend on a leftover suffix.

The main window class in package Main is Main_2. Its constructor sets the financial year, with the start in April, and it exposes the static date choosers FYS_DP and FYE_DP. Screens such as PurchaseOrder and ViewPurchase read those choosers to limit their lists to the year. The tests build the window with new Main_2() on the EDT and click items in menus like purchase_Menu. In this test file, the setup and the no-company test both do that. I am renaming the class to Main and its test to MainTest, and I am also dropping the suffix from Help_2 and Global_2. This is a pure rename, with no wrapper or alias left behind, so every reference has to move in the same step or the build breaks.

In this test I swap the import and the two places where the window is created. The assertions stay as they are. The setup still opens the first item of purchase_Menu and expects the "Purchase Order" screen. With the company table empty, it still expects "Please select valid Company ID". The other tests and source files that name Main_2 or the other suffixed classes need the same edit. I should search the whole project so none is missed, including logger names and the static FYS_DP and FYE_DP references. Passing tests then show that behaviour is unchanged.